In a horizontal row panel whose height wraps its content, a column set to fill the row's height gets clipped when its text runs to two lines, such as a long name. The row should grow tall enough to show that column's full text. It must still never shrink below what its other columns need, and rows given a fixed height must stay as they are.

Right now RowPanel overrides only drawing and leaves measuring to LinearLayout. When a horizontal LinearLayout has a WRAP_CONTENT height, it works out that height from the children, but a child whose height is MATCH_PARENT is left out of that calculation. So a two-line name column ends up as short as the single-line columns beside it. My fix is to override onMeasure. After super.onMeasure runs, I re-measure each visible child that has MATCH_PARENT height. I keep its measured width as EXACTLY and make the height UNSPECIFIED, then take its natural height plus the top and bottom padding. If any such child exists, I call super.onMeasure a second time with an EXACTLY height equal to the larger of that value and the first measured height, so the row can grow but never shrink.

I return early for vertical orientation and for a height that is already EXACTLY, since the parent controls the height in those cases. GONE children are skipped. A test should check three things: a row with a two-line match-parent column becomes tall enough to show both lines, a row with only short columns keeps its height, and a row with a fixed height is left as it is.